The delivery list screen does not sit on the app's normal fragment setup. It extends a custom base fragment with its own lifecycle signatures, such as an onViewCreated that takes only a view and an onResume that sets a flag instead of calling up. It relies on helper classes and imports that don't belong to the app's packages, and its Realm search uses calls whose meaning is unclear. Its callback set also doesn't match what DeliveryCallback now expects. I want the screen to behave as a standard AndroidX fragment, with readable search and lookup logic, so it builds and runs reliably.

Right now DeliveryFragment extends BaseFragment2. Its onResume sets `this.called = true` instead of calling the superclass, and its onViewCreated takes just a View. Several pieces depend on helpers from outside the app's own packages: `model.Employee`, `errors.ErrorDialogs` (used through `findFirstBy` to look up the signed-in employee), and `text.split.StringUtils2` (used to test whether the search code is empty). The filtered branch of loadDeliveries calls `a()`, `b(2, "code", code)`, `d()`, `h()` and `x(2, "created")` on a RealmQuery. Those names are unclear, and nobody reading the fragment can tell what the search does.

I'm moving the class onto `androidx.fragment.app.Fragment`, which changes the lifecycle contract. onViewCreated has to take `(View, Bundle)`, or it won't override anything and the setup it does won't run: assigning loadingDialog and the presenter, the sync check, and the employee lookup. onResume must call `super.onResume()`. The AndroidX Fragment checks that super was called and throws if it wasn't, and setting a field by hand does nothing there. Employee and ErrorDialogs come from the app's own packages (`app.model`, `app.report2`) instead.

For the employee lookup I'm using the plain Realm chain: `Realm.getDefaultInstance().where(Employee.class).equalTo("code", employeeCode).findFirst()`. I could keep a helper like `findFirstBy`, but its string argument and trailing `1` carry no clear meaning, and the direct query says exactly what it does. findFirst can return null if no employee has that code. The code after the lookup still needs a check to see whether it handles null.

In loadDeliveries, the empty check becomes `code.equals("")`. Every caller I know of passes a non-null string: onResume passes `""`, and the search watcher passes the field text. A null would now throw, so that is worth confirming. The empty branch stays as it is: all ResponseRecord rows sorted by `created` descending. The search branch becomes `beginGroup()`, `contains("code", code, Case.INSENSITIVE)`, `endGroup()`, then `findAll().sort("created", Sort.DESCENDING)`. I'm choosing a case-insensitive contains because people type partial codes into a search box without matching case. Sorting the same way as the unfiltered list keeps the order consistent as the user types. The group calls are not strictly needed for one condition, but they leave room for more conditions later.

The callback method named onLoading becomes onSuccess, so that it overrides what DeliveryCallback declares. Like the other empty callbacks, it stays a no-op. AmountBinding also needs a constructor for the delivery layout. It takes the refresh layout as root, then the back button, empty layout, recycler view, search input, refresh layout again, and the empty text, and it exposes fields for each. The fragment's binding code should then build it with that argument order. I still need to check whether other users of BaseFragment2, or any other class implementing DeliveryCallback, are affected.

Tests should cover the following. An empty code returns every record, newest `created` first. A code like "ab" matches a record whose code is "XAB1", and the results are sorted the same way. Resuming the fragment reloads the list without a SuperNotCalledException. onViewCreated with a Bundle actually runs, so the presenter and loading dialog exist before the sync check. The employee lookup also needs a test for the case where no employee has the stored code.